Page events of the game activity (for example, from the page SDK the activity now uses) never reach the game logic, so they go unreported. They should be handed to Lua and reported there, the same way the ad classes already report their events.

PlatformFunction is the static bridge between the activity and Lua. Nothing in it forwards a page event today; next to it there is only an empty onResume and luaPrint. I plan to add a static method that takes the event string and calls the Lua global Java_call_doReportPageEvent through Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. The call goes inside thisActivity.runOnGLThread, because page callbacks probably arrive on the UI thread and Lua must only be touched on the GL thread. Java stays a thin pass-through and Lua does the reporting, which matches how the ad classes already work.

Edge cases. thisActivity must be set first, which is why PlatformFunction.init(this) runs early in onCreate. The Lua side must define the global. A null event still needs a look. Separately, in getSharingPlatform I type oValuesList as ArrayList<String>, probably because whatever receives it expects that type. A test should check that a call from a non-GL thread reaches the Lua function once with the exact string, and that the sharing list still holds both WeChat platform values.